The settings screen code declares its types under unclear names. The toggle callback on `ProviderSection` is typed as returning `vg.m_2`, and the remembered coroutine scopes are typed as `th.g0_2`. Readers cannot tell that these mean "returns nothing" and "a coroutine scope." The wanted outcome is that these declarations use the standard Kotlin and coroutines types, so they read plainly and match the other screens that get the same cleanup. Behaviour must not change.

In this file, `ProviderSection` takes `onCheckedChange` as `ih.l_2<? super Boolean, vg.m_2>`. Two composables take their remembered scope from `((t0.m0_2) scopeHolder).a` and store it in a local typed `th.g0_2`. The names say nothing, though the use makes their meaning clear: the callback's result is never used, and the scope is what the composable launches work on. I will spell them out in full as `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. Other files get the same treatment: `SettingsDialogs`, `LessonScreenKt` and `TimetableExportScreens`, where `nd.n_2` also becomes `kotlin.NoWhenBranchMatchedException`. Writing the names out keeps the edit to the declarations alone, with no import changes. A local alias or wrapper would only add a second name to look up.

The risk is type compatibility. The field `a` on `t0.m0_2` has to yield something assignable to `CoroutineScope`; that declaration still needs a look. Lambdas handed to `ProviderSection` must also still match `l_2<Boolean, Unit>`. Because `ProviderSection` is public, every caller has to agree with the new parameter type. The `dirty` and `changed` bit handling stays as it is. A check should confirm the project still compiles. It should also confirm that toggling a provider section still calls `onCheckedChange` with the new value, and that work launched on the remembered scope still runs.